Binding a WeChat account from the user admin screen does not bind the user's real WeChat identity. The openid returned by the WeChat token call seems not to reach the bind request intact. Binding should use that openid so the account is linked correctly.

Right now, after UserApi.weChatToken returns, UserAdminViewModel turns the token object into a string with toString() and reads "openid" back out of it with JsonUtil.getValue, defaulting to an empty string. This only works if toString() produces JSON. For a typical Kotlin model class it probably does not. In that case the lookup quietly falls back to "" and bindThird is called with an empty openid. The old comment even notes that the empty default is passed on.

The response object already carries the value, so I will read wxUserToken.openid directly and drop the JsonUtil import. I won't re-serialize the object properly first, because that only goes round in a circle to reach the same field. I still need to check whether openid is nullable on the token model and how bindThird handles a missing value. The try here does not cover bindThird's failures, since that runs in its own coroutine. A test should drive the WeChat bind and assert that the server receives the openid from the token response, and that the account then shows WeChat as bound.